The two grids on the main screen are sized as if the "tap a grid" bar above them took up no space. Together with the bar they end up taller than the screen, so the lower grid gets cut off. Each grid should take exactly half of the height left below the bar, less the usual 15 px margin.

In onCreate, MainActivity subtracts tapGridText.getHeight() from mHeight before it sets each grid's params.height to (mHeight / 2) - 15. At that point no layout has happened yet, so getHeight() is probably 0 and nothing is subtracted. The grids are then sized from the full screen height. I could defer the sizing with a post or a layout listener. Instead I'll call measure(0, 0) on the bar and subtract getMeasuredHeight(). That gives at least the bar's minHeight right away, and the params object can still be changed in place before the first layout pass. I'll also update the comment's worked example so it includes the bar.

The test should open the activity and read the laid-out bar height. It should assert that this height is positive, so the check can't pass trivially when the bar has no height. Then it should assert that both inflate_layout and inflate_layoutShape have a height of (heightPixels - bar) / 2 - 15. This holds only if the height I measure early matches the bar's final laid-out height, which still needs checking.